The screenshot gallery widget that lays out app screenshots in expandable two-column rows is hard to read and review. It passes bare integers to Android framework calls: orientation values, layout-param sizes, text gravity, view visibility and an intent flag. A reader has to remember what each number means.

Please make these calls self-describing by using the framework's named values. The widget must behave exactly the same: same layout, same collapse and expand behaviour, same way of opening the full-screen viewer. The aim is maintainability and fewer mistakes in future edits.

Right now ExpandableScreenShot is full of magic numbers. Both constructors call setOrientation(1). The expand button's layout params are built with (-1, -2), and its text is centred with setGravity(1). Each screenshot item gets (itemWidth, -1), and the row params are (-1, rowHeight). Each row is set up with setOrientation(0). Collapsed rows are hidden with setVisibility(8), and the first row is forced back with setVisibility(0). expandAll hides the button with 8 and reveals rows with 0. When the context is not an Activity, the viewer intent gets addFlags(0x10000000). Every one of these has a framework constant with the same value, so the numbers hide intent without buying anything.

The need is purely readability. Someone reading setVisibility(8) next to setVisibility(0) has to know that 8 is GONE and not INVISIBLE. That difference matters for layout, because a GONE row takes no space. The same goes for orientation: 1 against 0 decides whether the outer container stacks rows vertically or a row lays its two items side by side. Getting either backwards in a future edit would be easy and hard to spot.

My plan is a one-for-one substitution with the exact framework constants. LinearLayout.VERTICAL and HORIZONTAL replace 1 and 0 for orientation. LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. Gravity.CENTER_HORIZONTAL replaces the gravity value 1. View.GONE and View.VISIBLE replace 8 and 0. Intent.FLAG_ACTIVITY_NEW_TASK replaces 0x10000000. View and Intent are already imported. Gravity is not, so I need to add android.view.Gravity. I considered wrapping these in small helpers such as a hide/show method, but that would change structure and widen the review for no gain. Named constants keep every call site recognisable and compile to the same values.

The edge cases are about choosing the right constant, since several share a value. Gravity 1 must become CENTER_HORIZONTAL, not CENTER, which is 17 and would also centre vertically. Visibility 8 must be GONE, not INVISIBLE (4). I'll use the fully qualified LinearLayout.LayoutParams forms so it is obvious which params class is meant. The setMargins calls, setTextSize(12F) and dimension lookups are not framework enum values, so they stay as they are. The comment in the row-building method notes that one params object is shared by every row. That affects the spacing between rows, but a pure constant substitution is not the place to change layout. I'll leave that code path's logic untouched and only rename its constants.

Nothing outside this class should need to change. The constants are public framework fields, and the method signatures and behaviour stay the same. Other callers of expandAll or the item class are unaffected.

Since behaviour must be identical, tests should pin down the observable state rather than the source text. The outer view should be vertical and each row horizontal. With expanded false, every row after the first should be GONE and the first VISIBLE. After expandAll(false), the button should be GONE and all rows VISIBLE. The expand button should report CENTER_HORIZONTAL gravity. When the viewer is launched from a non-Activity context, the intent should carry FLAG_ACTIVITY_NEW_TASK. These checks would have passed before and should still pass.